The logger types now live in the `logging` package, and `Renrilor` exposes the application-wide coroutine scope as the property `applicationScope`. `UserSessionImpl` still imports `app.logging.Logger2`/`LoggerFactory` and calls `Renrilor.getApplicationScope()`, so it no longer lines up with the rest of the codebase. It needs to follow the new names so the module builds consistently.

`UserSessionImpl` takes its logger and its coroutine scope as constructor defaults. The logger default is `LoggerFactory.getLogger()`, imported from `app.logging`. The scope default calls `Renrilor.getApplicationScope()`. Other callers are moving to `logging.Logger2`/`logging.LoggerFactory` and reading `Renrilor.applicationScope` as a property. Examples are the instance-id repository, `MyTripsRepository`, `FlightSyncRepository` and `EcomLoginService`. This class has to move with them, or it will break once the old forms go away.

The change is small. I switch the two imports to the `logging` package and replace the getter call with the property. The parameter types (`Logger2`, `CoroutineScope`) and the injection points stay the same, so tests that pass their own logger and scope are unaffected. I'll also grep for any remaining `app.logging` imports or `getApplicationScope()` calls in other files and fix those too. A useful check is that `UserSessionImpl` built with only its required dependencies still compiles, and that it gets a usable default scope from `Renrilor`.